In ResumeActivityMon, several local variables have names that say nothing about what they hold. The boolean returned by checkNetworkStatus and by the background ping task is called `var`. The result string from `dbgestion.insert` is called `arg`. These names read badly and look like keywords or parameter names. Give them names that describe their meaning, with no change in behaviour.

Two places build a boolean called `var`. In checkNetworkStatus it starts false and becomes true if any entry from `getAllNetworkInfo` is in the CONNECTED state. In the async task's doInBackground it becomes true when the ping page returns "10". Both values mean "we have a connection", so I'll name them `conectado`. That matches the Spanish used elsewhere in the class, such as `detalle`, `pagina` and `respf`. `var` is also a reserved type name in newer Java, which is another reason to drop it. In the sync callback, the value returned by `dbgestion.insert(db, updatecontabilidad1)` is stored as `arg`. It is a result code, compared to "1" to set `respf = "fallo"`, so `resultado` says what it is. It also avoids any confusion with the `arg0` parameter in the task.

Each variable is local to its block, so the rename touches nothing outside it. I keep the semantics the same: same initial values, same conditions, same return points. I don't restructure anything, for example returning early from the loop, because this is meant to be a rename only. No test needs to change. The existing behaviour, true only on a connected network or a ping reply of "10", and "fallo" when the insert returns "1", should still hold.